The terminal screens look up layouts, view ids and strings through separate hand-kept holder classes instead of the resource class the Android build generates. These copies can drift from the real resource files without anyone noticing, and lint cannot check them. That can mean wrong view lookups, missing text or a wrong layout at runtime. Every screen, dialog and validator should refer to resources directly through the build's generated resource references. The colour used for the email hint should also have a name that says what it is. Nothing the user sees should change.

Right now the operation screen inflates `Layouts.activity_operation` and looks up every view through `ViewIds`: `confirm_button`, `message_text`, `progress`, the three panels, `keypad`, `currency`, `command_title`, `input_panel`, and the radio buttons in the option and choice dialogs. All titles, button labels and toast texts come from `StringResources`. The email hint colour is read from `ResourceIds.resourceId`. Each of these holders has to be kept in step with the XML by hand, and the compiler cannot tell when they fall behind.

The generated `R` class is already the source of truth for these ids. So I will point every reference at `app.terminal.R`: layouts at `R.layout`, views at `R.id`, texts at `R.string`. I could regenerate or tidy up the holder classes instead, but that keeps a second copy that can still go stale. Using `R` directly also lets lint flag unused or missing resources. The one thing I am not moving to `R` is the hint colour. I will keep reading it through `ResourceIds`, but I will give its field a descriptive name, since `resourceId` says nothing about what it is. One thing still needs a look: `R` has to be generated in the `app.terminal` package, so the module's namespace must match or the import will not resolve.

The calls themselves stay the same, because they already take plain int resource ids. `Toast.makeText(this, R.string.invalid_code, ...)` uses the resource-id overload, just like the old `StringResources` value. So do `setTitle`, `setHint`, `setPositiveButton` and `setNegativeButton` on the builders. In `submit` I will still keep the error in a local `int` before showing the toast.

One edge case is saved state. `onSaveInstanceState` and `onRestoreInstanceState` key the amount and message by `String.valueOf(view.getId())`. Those ids come from the inflated views, so save and restore within one build use the same keys whichever constant was passed to `findViewById`. If the old holders ever drifted, `findViewById` could return null there and crash. Going through `R` removes that risk.

The same change has to reach every other user of the holders. That includes the bluetooth device selection dialog, with its layout, progress bar, status and detail texts, device list, connecting view and timeout/connecting strings. It also includes the connect-success task's "connected" toast and the `TransactionValidator` messages for the pin format and length, empty and invalid amount, and tip checks. Once nothing refers to the holder classes any more, they can probably be deleted. I still need to search the whole project for remaining uses first.

Tests should pin down that nothing visible changes. The project must build with `R` resolving. Each `commandType` (1, 2, 9, 10, 11) must set the expected title and confirm-button text. The option dialog must still map the first, second and third radio buttons to 0, 1 and 2, and return 3 when none is checked. The choice dialog must give retry 4 when the first choice is checked and 3 otherwise. Rotating the screen must restore the entered amount and the message text. The validator must return codes 43, 23 and 58 with the same localized messages as before.